The binding classes for the meal swimlane layouts rely on an unclearly named interface and lookup helper from a `w3` package, `a_2` and `b_2.a`. Anyone reading or maintaining these classes cannot tell what contract they implement or how child views are found. Other binding classes across the project have the same problem. I want these classes to use the standard AndroidX view binding interface and child-lookup helper instead, so the code is readable and matches the library everyone already knows. Binding behaviour must stay the same: the same views are resolved, with the same types, and the same missing-view failure.

Today `ViewMealSwimlane2Binding` declares `implements a_2`. Its bind logic resolves each child with `b_2.a(view, id)`, casts the result to the expected widget type, and leaves the labelled `missingId` block on the first null. The resource id still held in `id` at that point is what the failure reports. The fields are final and set only through the constructor. The two include-style children, `deliveryFee` and `freeDelivery`, are looked up as plain `View`s and passed to `PriceLayoutBinding.bind` and `FreeDeliveryBinding.bind`. The `shadow` child is cast to `MealItemShadowView`.

The problem is not a runtime fault but legibility and coupling. `a_2` and `b_2` say nothing about their purpose, and the file imports them from `w3` for no visible reason. Judging by how they are used, `a_2` is the "binding with a root" contract and `b_2.a` is a nullable child lookup by id. AndroidX has exactly that pair: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. So I plan to import those two, change the `implements` clause, and swap every `b_2.a` call for `findChildViewById` with the same arguments. The casts, null checks and labelled break stay as they are.

I could instead call `view.findViewById(id)` directly and drop the helper. That has a different scope, though. `findChildViewById` searches the children of a `ViewGroup` and does not match the view it is given, while `findViewById` also matches the receiver itself. Before committing, I need to check that `b_2.a` has the child-only behaviour. If it does, the library helper is the faithful replacement. A wrapper class of our own would just move the unclear name somewhere else.

There are edge cases to watch. The `R.id.shadow` id is also resolved by `MealCoverBinding` and `ViewMealItemBinding`, each expecting a `MealItemShadowView`. The lookup scope must keep returning the view under this root and not a nested one. `deliveryFee` and `freeDelivery` must stay untyped, because their own bind methods do the cast. Since the control flow is unchanged, the first missing id still ends the block and is the one reported. `ViewBinding` requires a `getRoot()` method, so I need to confirm every class switched to it provides one. One comment in `ViewMealItemBinding` says it defines no `getRoot` accessor, so that class in particular needs a look.

This change is not limited to one file. `ViewMealItemBinding` and `ViewMealSwimlaneBinding` in the same package get the identical treatment. `VendorCardItemViewBinding` in the other binding package does too, with its lookups against `rootView`, and further binding classes probably follow. The module needs the viewbinding library on its classpath. Any caller that stores or passes these objects typed as `a_2` has to move to `ViewBinding`, or it will stop compiling. Once nothing references `w3.a_2` or `w3.b_2`, it is worth checking whether they can be deleted.

A test should inflate each affected layout and call its bind method. It should assert that every public field is non-null and has the expected widget type, including `shadow` as a `MealItemShadowView` and the nested price and free-delivery bindings. A second test should bind a root that lacks one required id and check that the thrown exception names that first missing resource. That pins down that the swap kept the short-circuit ordering and the child-only lookup scope.